ContextualFlowLayoutAdapter reaches its row and column item lambdas through helpers with unclear names (`ContextualFlowLayoutKt.c` and `.b`). These do not say which library lambda they mean and probably no longer match what the library provides. Mode 0 should run the ContextualFlowRow item lambda and every other mode the ContextualFlowColumn one, so contextual flow rows and columns keep laying out correctly.

Today `invoke` switches on `mode`. Case 0 calls `ContextualFlowLayoutKt.c` and every other value falls to `ContextualFlowLayoutKt.b`. Each passes `layoutFunction`, `index`, `flowLineInfo`, `composer` and `changed`. The names `c` and `b` are unclear, and I can't rely on them resolving to the row and column lambdas. I want to address each target by its owning class, "androidx.compose.foundation.layout.ContextualFlowLayoutKt", and its lambda name. That means `ContextualFlowRow$lambda$2` for case 0 and `ContextualFlowColumn$lambda$2` for the rest. I'll go through `LibraryLambdasKt.callLibraryLambda`, the same way the sibling adapters are moving.

The dispatch shape stays as it is, including the fact that any non-zero mode, not just 1, goes to the column lambda. The argument order and the returned value pass through untouched. Whether `$lambda$2` is really the right index in both functions still needs a look against the library. A test should check three things. Mode 0 hits the row lambda. Modes 1 and some other value such as 5 hit the column lambda. The five arguments arrive in order and the result comes back unchanged.